The grow tree tests cover the user's own tree and its watering, a friend's tree, and the record of growth. They say nothing about the screen that shows a grown tree's certificates. That screen could stop asking the server for the right tree, or stop showing how many certificates were earned, and no test would fail. A test should open the screen the way a tree on the farm opens it and check both the request and the count it shows.

The test class runs each grow-tree screen under Robolectric. The backend is replaced by a StandInBackend, which is given canned answers per endpoint and records what each screen sent. A waitFor helper polls until the view reaches the expected state. Screens are found through their activity classes: TreeMyHomeActivity, TreeFriendHomeActivity and TreeRecordActivity. The class comment lists those three areas. The certificates screen, TreeAchieveActivity, is not imported, and nothing exercises it.

I'll add one test. It answers "tree/getCollectInfo" with two entries, both named 银杏. The screen is started with the extras a farm tree probably passes: "treeId" set to "t-1" and "isLookDetail" set to true. The test then waits until tv_achieve_title reads "已获得凭证(2个)". Two identical names make sure the count comes from the number of entries, not from distinct names. After that it checks that the request body was exactly {"treeId":"t-1"}, so the extra really reaches the server.

Waiting on the title text is better than counting list children. The title is what the user reads, and it does not depend on how the list is laid out. I import TreeAchieveActivity, and I widen the class comment to mention a grown tree's certificates so it still describes what the class covers. Whether "isLookDetail" changes anything else on the screen needs a look. For now the test only pins down the request and the title count.